The subscription-restore error path logs to Crashlytics with a bare priority number 6, and a comment explains that it means the error level. Magic numbers like this are fragile and hard to read. The call should state its log level by name, so the code explains itself without the comment.

In AccountFragment's restore-error callback, the code builds a localized message from R.string.membership_restored_error, shows it as a toast, and then calls Crashlytics.log(6, "MEMBERSHIP", ...). A comment explains that 6 is Android's error priority. The value is right, but the comment is the only thing keeping it readable, and a stray edit to the number would go unnoticed. Android's Log class already defines ERROR with this meaning, so I'll import android.util.Log, pass Log.ERROR, and drop the comment. That beats adding a local constant, which would just copy the framework's definition.

Behaviour is unchanged: Log.ERROR is the same priority the comment describes, and the tag and message text stay the same. This is part of a wider cleanup away from raw numbers. The calendar settings permission check is moving from state().ordinal comparisons to Permission.State values in the same spirit. No new test is needed beyond confirming the restore-error path still logs at error priority.